The event buffers in the chat subscriber hard-code a size of 56 bytes, and so do the other places that receive an event from native code. If the event record grows or changes, every copy has to be found and edited by hand. Any copy that is missed could end up too small. All of them should follow the real size of an event, the way the chat buffer already follows its own size.

In InternalBaseChatSubscriber, newEventBuffer and chatEventBuffer are allocated with a literal 56. The shared buffer uses Math.max(56, ChatInfo.MAX_SIZE). The changed-chat buffer, by contrast, already uses ChatInfo.MAX_SIZE. That is the pattern to follow: give EventInfo its own MAX_SIZE and use it wherever an event is decoded. I prefer a constant owned by EventInfo over a local named constant in this class, because the same 56 is repeated elsewhere. There is lastEventBuffer in InternalChatSubscriber, and several BufferReader and allocateDirect sites in EventManager (getLastEvent, getEvents, sendCall, the send-file paths). Those all need the same replacement, or they drift apart again. I should also grep for any stray 56 I might be missing.

The shared buffer keeps its max() so that it still fits either kind of payload. Defining EventInfo.MAX_SIZE as 56 leaves behaviour unchanged. Whether 56 really is the largest encoded event still needs a check against the decoder. A test should assert that every event buffer's capacity equals EventInfo.MAX_SIZE. It should also assert that the largest event the decoder handles fits within that size.